The bind UI's two result handlers, one for account results and one for login results, take a string that they put in the bracketed prefix of every debug log line. The parameter is called `callbackType`, and the Javadoc says the same. But callers pass a sequence identifier that ties a callback to the request that started it. The misleading name confuses anyone reading the logs or calling these methods. The wanted outcome is that the parameter's name and documentation say it is a sequence ID. Behaviour and method signatures otherwise stay unchanged.

Today `checkHandleAccountRetInBindUI(MSDKAccountRet, String callbackType)` and `checkHandleInBindUI(MSDKLoginRet, String callbackType)` use that string only as a log prefix. It appears in the "invoked" message, in the "bind ui is not opened" message, and, in the account handler, in the "send verify code success" message. Nothing else in these methods reads it, at least nowhere in the parts I'm touching. So the name is purely descriptive. Because the value is really a per-request sequence identifier, `callbackType` suggests the wrong thing about what the bracketed tag in the logs means.

The smallest accurate fix is to rename the parameter to `seqID` in both methods, update the `@param` tags, and switch every log line that uses it. Java parameter names are not part of the method signature, so callers compile unchanged. I considered adding a separate sequence-ID parameter and keeping `callbackType`. That would change the signature and every call site just to carry a value that isn't a callback type anyway, so a rename is the right scope. I'll leave the log message text, including the existing "hanle" typo, exactly as it is. This is a naming change only, not a wording cleanup. I also need to catch every use in the method bodies. I should look through the rest of both handlers, beyond the lines I'm editing, for any remaining `callbackType` reference, because a missed one would stop compiling once the parameter is renamed.

Behaviour doesn't change. When `isBindUIOpen` is false, both methods still log and return false. The bind-callback branch on `MSDKMethodNameID.MSDK_METHOD_BIND` stays as it is. No test logic needs to change. At most, a test could confirm that the string passed in shows up as the bracketed prefix in the debug output, and that the return values for open and closed UI states are unchanged.